The dynamic-message screens decide behaviour from raw numbers: a delete flag of 1, and moment types 2, 4, 3 and 5. A reader can't tell what these values mean, and a mistyped number would go unnoticed. Compare against named, shared meanings so the list and its item behave the same way and are easier to maintain.

In the list view model, onClickItem treats momentDelFlag == 1 as "moment deleted" and fires onDynamicBeDelDialogEvent. onClickOrginContent maps momentType 2 and 4 to an image preview, posting the picture cover URLs to onPreViewImgEvent, or null if the pictures list is null. The item model has the same kind of checks: image versus video types, commentDelFlag_ == 1, and commentType_ values 0, 1 and 2. The numbers are the same across files, but nothing ties them together. The natural home for the names is MomentMessage, since these are fields of that bean, so I import it here and compare against its constants instead of adding private constants in each class.

Behaviour must not change. Each constant has to equal the literal it replaces: DEL_FLAG_DELETE is 1, MOMENT_TYPE_IMG is 2, MOMENT_TYPE_TEXT_AND_IMG is 4. The item model's video pair must still mean 3 and 5, and the comment types 0, 1 and 2. I still need to confirm those values in MomentMessage. A test should show that a deleted moment opens the dialog, that types 2 and 4 still preview images, and that null pictures still post null.